Every build of the app, release builds included, logs full HTTP traffic through the OkHttp client set up in MyHttpUtil.init. This means request bodies and tokens end up in the device log. Logging should stay on in debug builds, where it helps during development. Release builds should no longer write request and response content to the log.

Right now `init(connectTimeout, readTimeout)` builds an `OkHttpClient.Builder` that always adds `new LoggerInterceptor("hnyb", true)` before setting the connect and read timeouts. That interceptor prints request and response content. Because nothing gates it, release builds also dump tokens and request payloads into logcat. The fix is to keep the timeouts as they are and only add the interceptor when the app is a debug build.

The library cannot read the host app's `BuildConfig.DEBUG` directly, because its own BuildConfig reflects the library variant and not the app's. So I'll use `MDBuildConfigUtil.getBuildConfigValue` with the application context from `BaseAppliciation.getAppliciationContext()` and the field name "DEBUG". That value may come back null or as a non-Boolean, for example when the lookup fails. Comparing with `Boolean.TRUE.equals(...)` handles that: anything other than a real true counts as release and skips logging. One thing to check is that `init` always runs after the application context is available. If it runs earlier, the context could be null, and I need to confirm how the util handles that. A test should verify two things: with DEBUG true the client contains the logger interceptor, and with DEBUG false or unresolvable it does not. In both cases the timeouts should still apply.